In the panel chart's tick-drawing loop, the start point of each tick casts `angle` to double even though it is already a double. The end point does not. This makes the code noisy and inconsistent. The two points should be written the same way, and the drawing should stay exactly as it is.

Inside the tick loop, `angle` is declared as a double, computed as Math.PI / 4 * i plus baseAngle. Even so, `startX` and `startY` pass `(double) angle` into Math.cos and Math.sin. `endX` and `endY` pass `angle` directly. The cast does nothing. It only makes the start and end computations look different, and a reader may wonder whether `angle` was meant to be some other type. I want to drop the cast so the two pairs read in parallel.

There is no behaviour change. The argument is already a double, so the results of Math.cos and Math.sin are bit-identical, and the outer float casts on each coordinate stay. There are no edge cases, and no new test is needed. An existing rendering or snapshot check of the tick positions should still pass unchanged.